The menu listener that sets a track as ringtone, notification sound or alarm shows its confirmation toast with a bare 0 for the duration. A comment has to explain that 0 means a short toast. The code should state the duration by name so it reads clearly without that comment and stays correct if someone edits it. What the user sees should not change.

In MenuItemListener, each of the three branches calls this.parent.adapter.saveAsRingtone with the matching RingtoneManager type: TYPE_RINGTONE, TYPE_NOTIFICATION, or TYPE_ALARM for action id 3. When that call returns true, the branch shows a Toast with a localized string (setringtone, setnotification or setalarm) and a duration of 0. The comment above the first branch says 0 is Toast.LENGTH_SHORT. Since the value is the same, switching to the named constant changes nothing at runtime. The comment's clarification becomes redundant, so I trim it. I keep its first part, which says the toast appears only on success and a failure shows its own dialog. The alarm id note also stays, because it explains why id 3 is used.

I could define a local constant for the duration, but Toast.LENGTH_SHORT already exists and is what readers expect, so I use it in all three places. I don't touch the branching on actionId or the saveAsRingtone calls. This is part of a broader cleanup of unclear literals and over-qualified names; elsewhere the share intent moves from fully qualified android.content.Intent references to plain Intent. A test would need to confirm only that each successful save still shows a short toast with the right string and that a failed save shows no toast.